Across the codebase, including the SVGA player, there are leftover statements that build a log message into a StringBuilder and then throw it away. They log nothing, cost allocations on hot paths, and mislead readers. Clean them out without changing behaviour.

In SvgaPlayer, three spots build a message and never use it. The onRepeat callback appends the queue size. The catch block appends the exception message after printStackTrace. enqueue appends the incoming name. Each creates a StringBuilder whose result is dropped, so the only effect is allocation and string conversion. The same pattern appears in HttpManager, CacheManager, the presenters, BookPageView, the shelf adapter and elsewhere. Some run per bind or per scroll event, which is wasteful, so the fix is to delete them rather than turn them into real log calls. Turning them on would start emitting decrypted payloads and request data that are printed nowhere today.

Removal is behaviour-preserving as long as no appended expression has side effects. Here they are field reads, parameters and getMessage, which is fine. The BannerPresenter case calls GsonUtils.toJson, which only serialises, and once it is gone that import is unused and goes too. ChaptersApp's handler reassigns e to its cause only to feed the message before returning. That line goes with it, and the comment needs rewording so it says the exception is dropped outright. I don't expect a test beyond checking that playback queueing and the error paths behave as before.